The main menu's limited-time sale button never shows up after the menu is built. The periodic sale-status update only takes the button away once the sale runs out. If a sale is running and no button is there, the player should see one, with the right countdown.

Right now updateSaleStatus reads the left time from LimitSale.getLeftTime using the settings and the current time. When that is zero or less it removes saleGroup and nulls it. When time is left it does nothing, as its own comment says. So a sale that begins, or becomes known, after the menu's first build never gets a button. I'll add an else branch: if time remains and saleGroup is null, build one with the existing createSaleGroup and add it to layer. That way one place decides whether the button exists, and the builder the menu already uses is reused instead of a second copy.

The end time passed in is the current time plus l times 1000. That probably means l is in seconds, though I should confirm how createSaleGroup reads both arguments. The null check keeps repeated updates from stacking duplicate buttons. A test should drive updateSaleStatus with time remaining and no button and expect exactly one group, then call it again and still expect one. Once the time reaches zero, the group should be removed.